The command handlers, InvseeCommand among them, build every chat message by wrapping the prefix in String.valueOf before concatenating. The wrapping is redundant noise that makes the message lines harder to read and is copied from class to class. Tidy these message lines across the commands, keeping every message players and staff see exactly as it is.

In InvseeCommand the prefix is wrapped in String.valueOf(this.prefix) at four points. These are the usage hint " §c/invsee <player>", the staff broadcast naming who opened whose inventory, the confirmation to the viewer, and " §cPlayer offline.". With a String operand, concatenation already converts the value, and a null prefix prints "null" either way. So dropping the call should not change any output. I still need to confirm that prefix is declared as a String and not something like a char[]. String.valueOf(char[]) and plain concatenation produce different text for a char[], and that would break the equivalence. The same pattern appears in CoinsCommand, GameModeCommand, InvisCommand (which uses HG.prefix), StatusCommand and StartGameCommand, so I am making the same edit in each. That keeps the style consistent and stops a half-finished cleanup from being copied again.

I am not moving the prefix into a shared helper. That would be a larger refactor, and the goal here is only to remove the redundant call. The control flow stays exactly as it is. The permission checks, the exclusion of the opener from the staff broadcast, the return values and the openInventory call are all untouched. A test should confirm that each message text is still byte-for-byte the same, for example the usage text when no arguments are given and " §cPlayer offline." when the target is not found.